Every activity in the book reader reads and writes its SharedPreferences with a bare 0 for the mode, and it fills in list dividers with a raw hex colour literal. Anyone reading the code has to know that 0 means private storage and that 0x00000000 is transparent. I want these calls to say what they mean, using the named platform constants throughout, with no change in behaviour. While touching the getters, the throwaway locals that only exist to be returned should go. Saved positions, bookmarks, theme, font size and flags must read and write exactly as before.

Each small preference helper in HeadingListActivity calls getSharedPreferences with a literal 0 as the mode. That covers savePosition, saveBookmark, getDontShowFlag, getBookmark, getSavedPosition, getThemeSetting and getFontSize. Each getter reads one value into a local, most with an awkward capitalised name such as SharedFlag, SharedBookmark, SharedPos or SharedPreference, then returns it on the next line. In the day-theme branch, the heading list's divider is built from new ColorDrawable(0x00000000).

Nothing here is broken. The 0 is the value of Context.MODE_PRIVATE, and 0x00000000 is the value of Color.TRANSPARENT. The problem is readability. A literal mode hides the intent, and a future edit could slip in another number without anyone noticing. The same pattern repeats in SettingsMenu, SectionListActivity, NewDataShow and SettingActivity, so I want to fix it everywhere in one pass rather than leave the codebase half converted.

I use MODE_PRIVATE unqualified because these classes extend Activity, which inherits it from Context, so no extra import is needed. Color.TRANSPARENT needs android.graphics.Color. SectionListActivity already uses Color.BLACK and Color.WHITE, so the import is there. In this file I still need to check that the import exists and add it if not. For the getters I return the getInt or getString result directly, since the locals add nothing. I considered pulling the preference file names into shared constants, but that is a bigger change across many files and a separate decision. Here I keep to a pure readability cleanup. Each file name string such as "Data_Pos", "Setting_BookMark_pref", "Data_DontShow", "Setting_Theme_pref" and "Setting_Font_pref" stays exactly as it is, along with every key and default.

Since the values are identical, the edge cases are about not disturbing anything by accident. The defaults have to stay the same: 1 for the don't-show flag, an empty string for the bookmark, 0 for the position, "Day" for the theme and 15 for the font. saveBookmark and savePosition still use commit(), and I leave that alone rather than switch to apply(). In the settings classes, the editor.clear() calls before writing are existing behaviour, and they stay as they are. In SectionListActivity I also fold the separately declared Intent local in the layoutSettings case into its point of use, which is the same tidy-up in spirit.

Other files need the same treatment. That means the remaining getSharedPreferences calls and transparent divider literals across the activities, including the later divider call in SectionListActivity and the splash_pref calls in SettingActivity. I should search the project for any remaining getSharedPreferences(..., 0) and ColorDrawable(0x00000000) so the cleanup is complete.

A test should pin down that stored data survives. Write a position, bookmark, theme and font size under the old code and read them back under the new code, expecting identical values. Also read each getter with empty preferences and confirm it returns the documented defaults. A quick visual check of the day theme should show the divider is still an invisible 2-pixel gap.